An EOS key saved in one public-key format (legacy EOS… or PUB_K1_…) cannot be found when it is asked for in the other format. Lookups by either form of the same key should find the stored key. Without that, signing and key checks fail for keys the user actually holds.

Today findEosKey computes the public key's alias with KeyUtils.getPublicKeyAlias. When an alias exists, it calls keyDao.findByPublicKeyAndAlias. That query requires publicKey to equal the given key and also compares encryptedPrivateKey to the alias. That second comparison is nonsense, because an encrypted private key never equals a public key string, so an aliased lookup probably never returns anything. The intent in the existing comment, keeping keys under different aliases apart, doesn't fit: the alias is just the same key in the other format. I'll fix the query so it matches rows whose publicKey equals either the given key or its alias. I'll also update the KeyDao doc and the comments in findEosKey. The non-aliased path stays as it is.

A test against an in-memory Room database should cover two keys. One is saved the normal way in legacy form. The other is inserted directly in K1 form. The test should confirm that hasEosKey and getPrivateKeyForPublicKey succeed using both formats, and return the right private bytes. An unknown key should still give null.